The drawer helper in our UI tests already takes the activity class it expects to open, such as HelpActivity, ActivityAboutUs, ActivityContactUs or ActivitySetting. Even so, every caller still has to cast its result to that same class. The class ends up named twice on each line, and the cast repeats what the argument already says. It also means nothing stops the cast and the argument from drifting apart. I want Session.drawer to hand back a result already typed by the class passed in, so the tests read cleanly and the compiler keeps them consistent.

Today each test in this class logs in through Session.logIn, casts that result to ActivityBase, and then calls Session.drawer with the home activity, a drawer position (20, 19 or 18 here) and the expected activity class. Drawer probably returns a plain Activity or Object, so each caller casts, for example (HelpActivity) Session.drawer(home, 20, HelpActivity.class). The same pattern is in the openSetting helper of SettingTest. The class literal already carries the type, so the cast is redundant, and it is a small trap: if someone edits the class argument but not the cast, it still compiles, and the mismatch only shows up when the test runs.

The fix I prefer is to make drawer generic in its class parameter, taking a Class<T> and returning T. Probably it should do the conversion with the class's own cast method, so any mismatch is caught inside the helper against the class actually asked for. Once that is in place, every call site can drop its cast: the four in this file and the one in SettingTest's openSetting. I still need to check any other callers of Session.drawer. The logIn casts to ActivityBase stay as they are, since logIn takes no class argument. I am not making it generic in this pass.

Behaviour should not change. The same drawer positions open the same activities, and the assertions stay the same: the thirteen help pages, the "1.19.0(1108)" version text, the stored contact message and the refused empty message. If drawer opens an activity other than the one requested, the failure still surfaces as a ClassCastException. It just comes from inside the helper rather than the call site. Running the existing tests is enough to pin this down, and a clean compile with no casts left at the drawer call sites is the real check.